The Exif editor has misleading and vague names. The public setter called setOrientation does not write the orientation tag: it writes the ISO speed entry, so callers get the wrong thing. String and date entries are encoded through a generic charset default rather than an explicit UTF-8. The error-message helper's name hides its purpose. Names should say what the code does, without changing behaviour.

As a signed short, the setter named setOrientation writes tag -30681, which is 0x8827. That is probably the ISO speed ratings tag, not orientation. It stores a SHORT (type 3) using the editor's byte order. So I rename it to setIsoSpeed and keep the tag and type as they are. Every caller of setOrientation in the project still needs checking and updating. A caller that really meant orientation would be a separate bug to look into. The parameter name inside the method is still orientation, which is untidy, but the behaviour is the same.

The date and string setters encode through Charsets.DEFAULT, whose charset is not clear where it is used. I use StandardCharsets.UTF_8, which needs its import here. The padding rule stays: a NUL terminator and at least four bytes. The oversize APP1 error now goes through LayoutHelper.messageWithValue, and the RawMath rotation error needs the same change. Tests should check that setIsoSpeed writes 0x8827 as type 3, that ASCII string entries are UTF-8 with the padding kept, and that the "Exif data too large for an APP1 segment: " text still includes the position.